A helper that starts a StringBuilder from a prefix lives in a class named `b_2` with a method `l`. The name tells readers nothing, and it is called from many log and error paths across the project. It should have a readable class and method name so these call sites make sense at a glance. What the helper does should not change.

In UserSettingViewModel, the error branch of the GetManaBlockSettingRsp handler builds its log message by calling `b_2.l("GetManaBlockSettingRsp, error[")`, appending the error message and "]", and passing the result to CatLog.error. The helper's name is unclear. Every reader has to look it up to learn that it returns a StringBuilder seeded with the given text. The same call shows up in many Kotlin and Java files, often fully qualified as `android.support.v4.media.b_2.l`.

I'll rename the class to `TracedSteps` and the method to `startBuilder`. I'll keep the package and the signature, so every call site only needs the name swapped. That way, building the messages and what gets logged both stay the same. I'll update the import here and every qualified reference elsewhere, including ones outside the files I'm touching now. The compiler will flag any I miss. The other unclear helpers beside it, such as `f_2.x` and `a_2.s`, are out of scope for now. No behaviour changes, so the existing tests only need to keep compiling and passing.